The item summary binding exposes its views under positional names like tvOne through tvSeven, flMedia, ivBadge, ivStatusOne/Two, llDetailsOne/Two, flActions and rlHeader. These names say nothing about what each view shows. The screens that use the binding, such as the narrative details activity, read like riddles, for example "tvSix gets the narrative text" or "ivStatusTwo gets the loan type image". Because the constructor takes many arguments of the same type, mistakes go unnoticed. The view fields should be named for what they hold (date, ID, loan type, status, bank image, delete controls and so on) so call sites are readable and misbinding is easier to spot.

ItemSummaryBinding is an abstract ViewDataBinding. Its protected constructor takes the root view and then seventeen views, which it assigns to public final fields of the same names after calling super. The names are positional or generic: seven AppCompatTextViews from tvOne to tvSeven, two FrameLayouts flMedia and flActions, three image views ivBadge, ivStatusOne and ivStatusTwo, two LinearLayouts llDetailsOne and llDetailsTwo, and two RelativeLayouts rlHeader and rlFooter, plus btnClose. The class comment already warns that passing arguments out of order raises no compile or cast error and only produces mismatched fields. With names that carry no meaning, nobody reviewing a caller can tell whether the order is right.

I can work out the real roles from how DetailsOfNarrativeItemActivity uses the fields. tvOne gets the date, tvThree the narrative ID and tvSix the multiline narrative text. tvFive gets the loan type, tvFour the status text with its rounded background, and tvTwo is tinted like a delete label. ivBadge loads the bank image URL and ivStatusTwo the loan type image. ivStatusOne is tinted alongside the delete text, and rlHeader carries the status background color. That gives the names flBankImage, ivBankNameImage, ivDelete, ivLoanTypeImage, llDateID, llDelete, mainFrameLayout, rlForBGColor, tvDate, tvDelete, tvID, tvLoanStatusProgress, tvLoanType, tvMultilineDetailsText and tvNarative. btnClose and rlFooter already say what they are, so they stay as they are. I keep the spelling tvNarative rather than correcting it, because the view IDs this binding mirrors probably use it. That still needs a check against the layout.

Each new name has to sit in the same parameter slot and field position as the old one. I am renaming, not reordering. Any concrete subclass or generated implementation passes views positionally, so a reorder would silently swap views of the same type, which is exactly the risk the comment describes. Keeping the order means the mapping from old to new name is one-to-one by position: flMedia becomes flBankImage, ivBadge becomes ivBankNameImage, ivStatusOne becomes ivDelete, ivStatusTwo becomes ivLoanTypeImage, and so on down to tvSeven becoming tvNarative. I also keep the fields public final, and keep the super call ahead of the assignments, as its comment requires.

I could leave the binding alone and add comments at each call site. That fixes nothing structurally and the comments would drift. Wrapping the binding in an accessor layer with good names is another option, but it doubles the surface for no gain. Renaming at the source is the direct fix.

Every consumer of the old field names must be updated in the same pass, or the build breaks. That includes DetailsOfNarrativeItemActivity and any list adapters or other screens that use this binding. The concrete implementation and the layout view IDs need a look so the names line up. The InfoGridBinding cleanup, with rows and ten text views becoming named fields, follows the same pattern alongside this one, as does its consumer PersonalInformationActivity. Behavior elsewhere should not change, including the LTR versus Arabic branching, the hiding of the bank image when the URL is null or empty, and the status color branches.

For verification, the build compiling against the new names proves every consumer was updated. A test inflating the item layout should assert that each renamed field references the view with the matching ID. For example, tvDate should be the date view and ivBankNameImage the bank image view, which pins the positional mapping. A check on the details screen that the narrative text lands in tvMultilineDetailsText and the status in tvLoanStatusProgress would catch any swap.